The tree hasher still uses the old archive-error factory methods and the old import location for ArchiveEntryName. Other code has already moved to the consolidated error API, so this class is out of step with it. It should report the same failures (missing SHA1, excessive depth, read and close errors) through the current error vocabulary and keep building with the rest.

FileTreeHasher throws ArchiveException in four places. It uses missingAlgorithm when SHA1 is unavailable, tooDeep when recursion passes MAX_DEPTH, and readFailed when reading or closing a file fails. Elsewhere, callers such as ZipArchive, RarArchive and QISFile now use readError and internalError. ArchiveEntryName is imported from app.util2 instead of app.archive.entry. I will map each call one to one. The NoSuchAlgorithmException case becomes internalError, which matches how other platform-level failures are now reported. The depth check becomes depthLimit(null). Both readError and closeError go to readError with the node name, as before. I am not inventing new categories or adding a separate close error. The callers would probably not act on that difference, and the existing comment already treats both cases as read failures.

The control flow stays as it is. The cancel check still returns first. The depth comparison stays strictly greater than MAX_DEPTH. totalBytes still grows only after both error checks pass. Other remaining users of the old factory names still need a look. A test should confirm that exceeding MAX_DEPTH raises the depth-limit error, and that a stream failing on read or on close raises a read error carrying the node's name without adding to totalBytes.